The `like` overloads in CmPropertySearchBuilder, for a String property name and for a SystemProperty, accept an `ignoreCase` flag but never use it. Every match is case-sensitive. A caller who passes true gets no case-insensitive search, which is surprising and makes such searches miss results. Honour the flag.

Both `like(String, String, boolean)` and `like(SystemProperty, String, boolean)` delegate straight to `mQuery.buildLike(propertyName, criteria)` and drop the boolean. So the public signature promises a case-insensitive option that has no effect. I want to branch on `ignoreCase`: when it is true, call `mQuery.buildLikeIgnoreCase` with the same arguments, otherwise keep the current `buildLike` call. That method probably already exists on the query builder for both argument types, since nothing else in this class changes. I should confirm both overloads are there and that they declare `InvalidQueryException` the same way `buildLike` does.

The false path must stay byte-for-byte as it is, so existing callers that pass false see no change. I will leave the case folding to the underlying builder rather than lowercasing the criteria here. A property value's case cannot be normalised from this side, so lowercasing only the pattern would not make the match case-insensitive. Tests should cover both overloads and check that true produces the ignore-case parameter and false produces the plain like parameter.